The ad list screen has no way to fetch the comic titles it should display, because the comics API client offers no call for them today. The client needs a call that loads those ad titles from the server, so the screen can show real data.

Today ComicsApi is a Retrofit interface of suspend functions. It covers search, tag search, episode reading, favorites (for example bulkDeleteFavorites, which posts form-encoded keys) and features under /comic_api/v1/features/{pathname}. Nothing in it serves the ad list. I am adding a parameterless GET for the ad titles under the same /comic_api/v1 prefix. The endpoint path is a guess for now, and I will say so in a comment on the method. For the return type I am using TagSearchComicTitlesResponse1, a title-list entity next to TagSearchComicTitlesResponse. The unclear "1" suffix is awkward but still needs a look, and I am not inventing a new DTO.

The ui/adlist code has to call this new method, probably from a repository or view model. A test should use a mock server to check that the GET goes to the expected path with no query parameters, and that a sample body deserializes into the response type.